Stream URLs and titles that contain a literal percent sign or percent sequences come out changed on the player screen, because they get URL-decoded twice. The player should receive the URL and title exactly as they were before they went into the route.

Today PlayerScreen runs URLDecoder.decode over both url and name, and falls back to the raw string if decoding throws. By that point Navigation has already turned the %XX escapes that Routes.player produced back into characters. So this is a second decode. A real "%41" in a stream URL (encoded as %2541, arriving as %41) silently becomes "A". A stray "%" makes the decode throw, and the fallback then skips the '+' to space step, so spaces stay as '+'. Either way, a signed or query-heavy URL can point at the wrong place.

What Navigation leaves undone is the '+' that URLEncoder writes for a space. So I only need to replace '+' with ' ', which also removes the URLDecoder import. I would rather not change the encoding in Routes.player here. One edge case still needs a look there: a real '+' (sent as %2B) also turns into a space, just as it did before. A test should push a URL containing "%25", "%41" and spaces through the route and check that the decoded value matches the original.